SwitchTask imports BaseBindingBottomSheet under the alias BindingBottomSheetFragmentAlias. The file also imports the unrelated BindingBottomSheetFragment, so the alias misleads readers about which class run17 casts to. The class should be referred to by its real name.

Right now the file imports app.dialog.BaseBindingBottomSheet under the name BindingBottomSheetFragmentAlias. run17 casts `this.target` to `BindingBottomSheetFragmentAlias<*>` before passing it to `CommonUtils.newWindowViewPair`. The same file also imports app.dialog.BindingBottomSheetFragment directly. With two names that close, it reads as if run17 expects a BindingBottomSheetFragment, when the cast really targets the base class. I'll drop the alias, import BaseBindingBottomSheet by name, and write `BaseBindingBottomSheet<*>` in the cast. I won't switch the cast to BindingBottomSheetFragment. That would narrow the accepted type, and any other subclass of the base would then fail the cast at runtime.

The resolved type doesn't change, so behaviour stays the same. I still need to search the rest of this file for other uses of the alias, since it only compiles once every one is renamed. Other files may have copied the same alias pattern and probably deserve a look. No new test is needed. A compile plus any existing check that runs task 17 with a BaseBindingBottomSheet target is enough to confirm the cast still succeeds.